The data layer's nullability doesn't line up. The repository interface, its implementation, the mappers and the use cases disagree on whether accounts, users, statistics and media may be null. For example, the statistics upsert returns something other than what the interface declares, so the module won't build. I want one consistent contract: the repository's list flows emit only real records, with no null elements, and writes where the mapper gives nothing are skipped quietly.

Right now `upsertStatistics` is declared to return `Unit?` so callers could tell that nothing was written. The interface declares plain `Unit`, though, so the override doesn't match. `AccountPutUseCase` forwards a possibly null `Account` into `upsertAccount`, which only accepts a non-null one. The mappers will be typed with nullable domain and entity sides (`UserMapper` producing `User?`, `AccountMapper` taking `Account?`). That makes the plain `map` calls in `getUsers`, `getAllStatisticsRecords` and `getMediaList` produce lists of nullable items. Those lists no longer fit `Flow<List<User>>` and the others. I'm choosing to filter with `mapNotNull` inside the repository rather than push `List<X?>` up to every collector. The interface will move `getAllStatisticsRecords` to non-null elements too, and consumers shouldn't each repeat null checks. Its doc comment still tells callers to null-check each record, so that probably needs rewording.

For the writes, I'm widening `upsertAccount` to `Account?` to match the use case. I'm also dropping the `Unit?` signal from `upsertStatistics`, since nothing in the interface exposes it. A null or unmappable input should write nothing and raise no error. I still need to check that `AccountMapper.domainToEntity` really accepts null and returns null for it. The cost is that a broken row now vanishes from a list silently. Tests should pin down three things: a record that maps to null is left out of the emitted list, and the DAO's `upsert` isn't called when `upsertAccount` gets null or when the statistics mapper yields no entity.